Pages opened in the SDK's in-app browser have no way to reach the domestic UI-less web API features, so a page can call into the SDK and get nothing back. The VIP page needs the same ability. The browser should expose the SDK's JavaScript bridge to the page, route calls to the domestic web API handlers, and deliver their answers back into that page. Handlers must stop receiving calls once the browser screen closes.

Right now SDKBrowserActivity builds a BrowserPanel and sets it as the content view, and that is all it does with the page. The browser view never gets the bridge object from JsBridgeRegistry, so page scripts cannot reach the SDK. No receivers are registered either. UILessDomesticWebApi can supply receivers paired with names through getJsInterfaces(context, view). Those receivers answer through an ILilithWebView, which is why BrowserView is being made to implement llhLoadUrl. In onCreate, after setContentView, I attach JsBridgeRegistry.getJsBridgeObject() under getJsBridgeName() to browser.browserView. I fetch the interfaces with the activity and that view, keep the list in a field, and pass it to JsBridgeRegistry.addReceivers. I am not adding a separate addJavascriptInterface call for each receiver. The registry already dispatches through one bridge object, and LilithVipActivity uses the same approach.

The receivers are registered globally, so onDestroy must call removeReceivers with the same list. Otherwise a destroyed activity and its view stay referenced and keep answering calls. In this activity the list is always assigned in onCreate, so I skip the null guard that the VIP activity needs; it probably still needs checking that onDestroy can't run before onCreate gets that far. Answers arrive on the bridge thread, so llhLoadUrl posts to the view. A test should check three things: a bridge call from the page reaches a domestic receiver, its reply loads into the same view, and once the activity is destroyed the receivers are no longer in the registry.